When an update's download address ends in a file name with no extension, such as a path like /download/latest, the app fails while working out where to keep the APK. The result is that the new version is never downloaded or offered for install. Such releases should download and install like any other, with the APK stored under the package name alone.

In AppUpgradeManager, the local file name is built from the last path segment of the download URL. The code takes everything from the last "." onward as the extension and appends it to info.package_name. When the segment has no dot, lastIndexOf returns -1. substring(-1, …) then throws, so the upgrade path dies before the file is even looked up through ctx.getFileStreamPath. The smallest fix is to treat a missing dot as an empty extension, so the file is stored as the bare package name. I could hardcode ".apk" instead. But keeping whatever extension the server gives, and none when there isn't one, keeps existing downloads' names unchanged and so still matching. A dot elsewhere in the URL doesn't matter, because only the last segment is examined. The same extension logic probably appears wherever the stored local_file is resolved again, and that still needs a look.

The test should publish a release at an extension-less path and wait for download_time to be set. It then checks that local_file equals the package name. After that it publishes a newer build at the same path, confirms the upgrade dialog, and asserts two things: the install intent's last path segment is the package name, and the file's length matches the served APK.